Several classes on the result screen and the result-answer screen have names that don't match what they do. The result screen's main button takes the player to the answer screen, yet its listener is named for retrying. The "clear" animation acts on a text, yet it is called a button animator. The observer that loads the ad has a generic "items" name. Readers are misled when wiring events. The names should describe actual behaviour, with no change in behaviour.

On the result screen, `binding.button` gets a `ResultRetryClickListener`, documented as a retry listener, although the button moves the player on to the answer screen. `showClearEvent` is handled by `ClearButtonAnimator`, whose own comment says it animates the "clear" text, not a button. `loadAdEvent` is handled by `ResultItemsObserver`, whose comment says it loads the ad. The cause is plain naming drift. The fix is to rename these classes to `ToAnswerClickListener`, `ClearTextAnimator` and `AdViewLoadObserver`, and to update the retry listener's doc comment so it describes the answer-screen button.

I'm keeping the rename purely mechanical. Each class keeps its constructor taking the `ResultActivity` and keeps its body. Only the class names, the retry listener's doc comment, their imports and their use sites change. The result-answer screen has the same problem, so I'm renaming its classes in the same pass: `DismissClickListener`, `SetTextObserver`, `AnswerTextObserver`, `FadeInButtonObserver`, `FadeInHiddenButtonObserver` and `ConditionalDismissObserver`. That screen already has an `AdViewLoadObserver` in the `app.resultanswer` package. Reusing that name in `app.result` is fine, because each activity imports only the one from its own package.

Other references to the old names may exist elsewhere, such as layouts, proguard rules or tests, and these still need a look before the old names are dropped. No behaviour changes, so a test only needs to confirm the build still compiles. Beyond that, it should check that pressing the result button still opens the answer screen and that the ad still loads.